When an anchor pins or unpins a post in the all-blogs list, the list reloads but loses its last loaded page. For example, after scrolling to page 2 only 40 posts come back, and on page 0 none at all. The refreshed list should keep every post that was on screen before pinning.

After a successful Http_actorBlogSetTop or Http_actorBlogUnsetTop, the handler pushes Http_allBlogs with offset 0, count page * resultsPerPage and REFRESH, so the loaded range replaces the list. But page looks zero-based: page 2 means three pages are loaded, yet the request asks for only 40 items. On page 0 the count is zero, which empties the list. That is an off-by-one in the count. Setting it to (page + 1) * resultsPerPage covers every loaded page, giving 60 for page 2 and one full page at page 0.

I keep the refetch from offset 0 rather than patching only the changed item. Pinning moves posts to the top, so the order of every loaded item can shift. The same bug likely exists in MyBlogActivity and MyAlbumActivity, and those need the same correction. A test should pin a post on page 0 and after a load-more. It should check that the request count equals (page + 1) * resultsPerPage and that the list length stays the same after the refresh.